The aspect-ratio fitting has no check for an image whose width already equals the limit while its height is too tall. A 600×500 image in a 600×400 box should come back as 480×400, proportionally shrunk. Without that case pinned down, a picture could overflow its frame or lose its proportions.

The tests for AspectRatio.checkAspectRatio cover several cases: too wide only, both fitting, equal sides, equal ratios and both too big. None of them has a width exactly at the limit and a height over it. A check that compares width with a strict "greater than" and only then looks at height could send this case down the "fits" path, or scale it by the wrong side. I still need to read the branch ordering in checkAspectRatio to confirm which of these happens. The expected answer follows from the height bound: 400/500 gives 0.8, so the width becomes 480.

I am keeping the expected values of the existing cases unchanged, because any fix to the boundary must not move them. The equal-sides case (600, 500 into 600, 500) and this new one sit right next to each other. Together they show whether equality is treated as fitting while the other side is still tested. The new assertion goes in alongside the others so the boundary behaviour is fixed in one place.